Night-mode theming is driven by a flag named `AppState.pushEnabled`. The name suggests push notifications, so readers have to be told, sometimes in comments, that it really means night mode. We want the day/night checks to read clearly as night-mode checks everywhere, with no change in behaviour.

Today every place that picks a day or night look reads `AppState.pushEnabled`. In this fragment it chooses between `anim_nativeload_night` and `anim_nativeload` for the loading animation. In applyNightMode it sets the `#212121` backgrounds on `noResultLayout` and `flashLayout`. A comment even has to explain that pushEnabled picks the night variant. The same pattern repeats across many views, adapters, activities and presenters. The field's meaning is night mode, but its name says push, which invites someone to wire push settings into it or to misread theme code.

I'll rename the field to `nightMode` rather than add a new alias or a getter. An alias would leave two names for one state, and the misleading one would keep spreading. The rename touches every reader, including the fully qualified use in CustomShareView. It also has to reach the AppState declaration and whatever writes the value, which is probably a settings toggle and still needs a look. I'll reword the comment here to match. Any real push-notification code that might have relied on this field should be checked too. Behaviour must stay identical, so a test should pin down that toggling night mode still selects the night animation and the night colours.